The logic that switches which child a ViewFlipper shows is written twice. The shopping cart fragment and the confirmation dialog each have their own private helper. Both walk up the view tree from a target view to find the right child. The two copies already differ a little, and the cart's version climbs through every flipper up to the fragment root. That makes it hard to tell which flippers a call will touch. I want one shared way to show a flipper's child, used the same way everywhere. Showing the child that is already displayed should cause no visible flash.

In ShoppingCartFragment, revealInFlippers takes a target view, such as emptyCartAnimation, cartRecycler, addDiscountDesign, discountText or addDiscountText. It climbs through its parents until it reaches bind.root. At every ViewFlipper on the way it sets displayedChild to the index of the branch holding the target, and only when that index differs from the current one. ConfirmDialogFragment has a narrower twin, displayChildContaining, which climbs only until it reaches the one flipper it was called on. So there are two slightly different tree walks for what amounts to "show child N of this flipper".

Every caller already knows exactly which flipper it means and which slot it wants. I will give the project one extension on ViewFlipper, displayChildWithoutBlink(index), in the extensions package. It keeps the existing guard so that asking for the child already displayed does nothing, and that is what the "without blink" in the name promises. The alternative the code suggests is to move revealInFlippers into a shared place as it is. I don't want that, because it can flip outer flippers as a side effect and depends on a stop view like bind.root. Naming the flipper and the index makes each call say what it does.

The indices follow the current child order. cartFlipper holds the recycler at 0 and the empty animation at 1. discountFlipper holds the add-discount text at 0, the entry design at 1 and the applied discount text at 2. confirmFlipper holds the main text at 0 and the loader at 1. The cost is that code reordering the layout would silently show the wrong child. The old walk survived any order, so I'll note the order near the XML. One case still needs a look: whether cartFlipper or discountFlipper sits inside another ViewFlipper in the layout. revealInFlippers would have flipped such an outer flipper as well, and direct index calls will not. The visibility toggles on validateButton and discountLayout stay as they are. Once the callers are gone, the ViewFlipper import is unused in both files.

Several Robolectric tests define their own view(id) lookup, and the cart test also defines a bar accessor. I'll move these into the shared test helper file beside launchMain and currentFragment, along with a storedProducts helper. AccountTest's variant used requireViewById. The shared one uses findViewById with a non-null assertion, which fails in much the same way.

A test should open the cart with no products and check that cartFlipper shows child 1 and the validate button is gone. After adding a product it should show child 0. Tapping addDiscountText should bring discountFlipper to child 1. Applying a discount should show child 2, and removing it should return to child 1. For the dialog, setLoadingMode(true) and setLoadingMode(false) should alternate confirmFlipper between 1 and 0.